The sign-in point rule dialog hands its token to any page whose scheme and host match either Api.API_CARD or Api.GATEWAY_BASE_URL. It should only give the token when the page currently shown matches Api.API_CARD's scheme and host, so gateway-host pages get nothing.

Today isPageFromApiHost delegates to WebViewHelper.isAppPage. That accepts a page whose scheme and host match either Api.API_CARD or Api.GATEWAY_BASE_URL, which is wider than this dialog needs. I could add a parameter to isAppPage to pick which bases count, but that muddies a shared helper. Instead I'll pull the main-thread URL read out of isAppPage into its own WebViewHelper method and have isAppPage call it, so isAppPage probably behaves as before for its other callers. The fragment then reads the URL once through that method and compares against Api.API_CARD alone.

Reading once matters, so the null check and Uri.parse see the same URL. Null comes back for a null webView, no page yet, or an interrupted or failed read, and all of those give false. The comparison ignores case, ignores port and path, and returns false if Api.API_CARD parses without a host or scheme. Tests should check four things: a gateway-host page gets no token, an API_CARD-host page with another port or path does get it, a scheme mismatch is refused, and a null page is refused.